The converter singletons in this file do not line up with the types the rest of the code actually uses. The class sits on a base that is not the standard Kotlin lambda base. The offset-to-pair and pair-to-offset conversions, and the two draw callbacks, cast to types that other code does not pass in. As a result, the file fails to build together with its neighbours, or fails at runtime on the casts. It should compile against the real offset, float-pair and draw-scope types, and each conversion should keep doing exactly what it does today.

Each constant is built as new ConverterLambda(1, n): arity 1 plus a caseIndex that picks the branch in invoke. The class extends LambdaBase while implementing Function1. The surrounding code treats these as ordinary Kotlin function objects, so the base should be kotlin.jvm.internal.Lambda. I still need to check that the constructor hands the arity to super in a form Lambda's int constructor accepts. I also need to check that nothing else in the project depends on LambdaBase-specific members of these constants.

The conversions themselves are fine, and the types are the problem. Case 2 reads the packed long from the offset's field a. It takes the high 32 bits as the first float and the low 32 bits, masked with 4294967295L, as the second, so 0x3F80000040000000 gives (1.0, 2.0). Case 3 repacks through OffsetPacking.d. Right now they cast to Offset and FloatPair, but the values that actually arrive are NumberUtils and xg, whose name is unclear. Both still expose a (and b) in the same layout, so only the casts and constructors change. Cases 7 and 8 cast to Canvas, and case 8 calls Canvas.c0. The receiver these callbacks get is a DrawScope, and c0 with ColorBox.f and mask 126 is the static helper that belongs with it. I could add adapter classes that wrap the new types in the old names, but that would duplicate types the rest of the code already uses directly. So I am retyping the casts rather than bridging them.

Other files are being retyped in the same spirit, for example the draw actions moving to DrawTransform and State, so the whole set has to build together. A test should round-trip the packed example through case 2 and case 3 and get the same long back. It should also check that case 8 draws through the scope it receives without a cast failure, and that case 7 returns Unit.